The home screen view model no longer compiles against the reworked data layer. The banner ad item now names its field differently, and the next-jackpot lookup now takes an integer group id. The screen should build again and keep its banner ads and jackpot fallback working as before.

In HomeViewModel, the banner repo ads are mapped into HomeAdapterItem.BannerAdItem. Each item gets a position parsed from the "p"-prefixed string and a source, and the url is passed under the argument name `ad`. The new NextJackpotDao declares getNextJackpots with lotteryId as Long and groupId as Int, which suggests the repository method now takes an Int group too. If so, the `1L` literal in the fallback no longer matches its type. BannerAdItem's property also probably became `url` in the same rework, so the named argument fails to compile.

I only need to rename the argument to `url` and pass `1` for the fallback group. I'm not touching the fallback logic. When nextJackpot comes back null for the selected group, we still retry group 1, which matches the DAO comment. A test should check that a null first lookup triggers a second call with group 1, and that banner items carry the ad's url and parsed position.